Two problems with favourites. First, the favourites screen keeps showing whatever it loaded when it was opened. If the last saved product is removed while the screen is in the background, returning to it still shows the old row instead of the "nothing here" message. The screen should show the current saved list every time the user comes back to it.

Second, raising the database version breaks the app. The upgrade step does not drop the old tables cleanly and does not create new ones. After an upgrade, both the favourites table and the selected-types table should exist again, empty.

The upgrade path in DBHelper is broken. onUpgrade runs "drop table if exists" followed by SQL_CREATE_FAVORITE, and that constant is a create statement, not a table name, so the SQL it builds is invalid. Nothing calls onCreate afterwards, so even a working drop would leave the app with no tables. The selected-types table is never touched at all. The cache is simple to throw away, so I'll take the plain route: drop both tables by name, using EvvarixContract.Favorite.TABLE_NAME and EvvarixContract.selectType.TABLE_NAME, then call onCreate(db). A column-by-column migration would be more work than this data is worth.

To test the upgrade, I store a favourite through FavoriteDao on the current helper. Then I open the same database file, evvarix_db.db, with a DBHelper at version 2, which is probably above the shipped version, so onUpgrade runs. Both "favorite" and "selectType" should exist and hold zero rows. Counting with DatabaseUtils.queryNumEntries checks both things at once, because it fails if a table is missing. I close that handle at the end so it doesn't leak into other tests.

For the favourites screen, the list is probably loaded once when the activity is created and never reloaded when it resumes. I'll need to look at FavoritesActivity and move the query and the empty-view toggle to where resume triggers them. The existing favourites test opens the screen with open(...), which gives no control over the lifecycle. I'll switch it to a Robolectric ActivityController so I can call pause() and then resume(). The scenario is to delete the last remaining row (id 6) straight through the DAO while the screen is hidden, then resume. After that, R.id.nothing should be VISIBLE and the list should have no product names. This covers the case where the list becomes completely empty, not just shorter.